The doc comments in GridLayoutManagerCustom are longer than they need to be. The class comment repeats what the focus listener already conveys, and the note on the focus-search override runs over several lines. Trim them to something short while keeping the one non-obvious point.

GridLayoutManagerCustom carries a class-level Javadoc saying it tells its listener which way focus is about to leave the list. The onInterceptFocusSearch override has a four-line comment saying it only reports and lets the normal search continue, so views the listener has just made focusable are still found. The class comment probably adds little beyond what setFocusListener and the FocusListener type already suggest, so I'll drop it rather than shorten it.

The method note is different. It matters, because someone reading the override could assume it returns a chosen view and short-circuits the search. I'll keep that warning and compress it to one line. Everything that matters stays: it only reports, the search goes on, and views the listener just made focusable still get found. This is a comments-only edit, so the code and its behaviour stay as they are, and no test needs to change.